The view lookups in LearningFragment cast the result of findViewById to RelativeLayout, ImageView, EditText and RecyclerView. With the generic findViewById in current Android and AndroidX, these casts are redundant. The IDE flags them, and they make the setup code noisier than it needs to be. The aim is to clean them up here and in the activities, adapters and dialogs that do the same, with no change in behaviour.

LearningFragment's setup casts every view.findViewById result explicitly. That covers basicMain_rl, mainBgBasic_iv, noRecordFoundBg_iv, searchTopic_et and basicMain_rv. findViewById is now generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the rest of the code alone. The starting visibility stays the same: the list area and background are visible and the no-record image is gone. The two-column GridLayoutManager is also untouched.

I could have switched to view binding instead, but that would be a far larger change and would touch the layouts. This is only a lint cleanup. The catch is that inference depends on the declared field types. If a field were declared as a broader or different type than the real view, the code would still compile, but a wrong type could fail at runtime. The fields already hold exactly what the casts named, so nothing changes.

The same pattern appears in BasicActivity, AddYourLearning, AddInterviewQuestionActivity, TopicDescriptionAdapter and the dialog lookups, and those get the same treatment. Other files probably need it too and still need a look. No new test is needed. A build check and a quick run of the fragment are enough to confirm it inflates and shows the grid as before.